The comment list adapter on the dynamic detail page has fallen behind the shared libraries it uses. It still calls the user-info, stats, toast, network and local-broadcast helpers through old short or cryptic names and old package paths. It also still refers to the previous name of the comment input view. Neighbouring screens are moving to the current names, so this adapter needs the same update to build against them. Its behaviour must stay exactly the same: who sees the delete and reply controls, the delete flow, the toast text, the stat event and the broadcast it sends.

Today the adapter decides row controls by comparing ids against UserInfoManager.a().d(). If hostCustomerId equals that value, the viewer is the publisher: the delete icon stays visible on every row, and the reply text is hidden on comments whose from_customer_id matches. Otherwise the delete icon is GONE, and the viewer's own comments still hide the reply text. The delete icon's click handler records "comment_delete" through StatServiceUtil.c. deleteComment shows a progress dialog and issues API.a with a BusinessCircleDeleteCommentRequest. On success it removes the row, calls notifyDataSetChanged and toasts with ToastUtil.a. It then broadcasts deleteCommentAction through LocalBroadcastManager.a(...).a(intent), with dynamic_id as a String and comment_id as a long.

The adapter itself is fine. The problem is that the helpers it relies on are now reached through different names. StatServiceUtil lives under com.cyrotec.app.util and exposes trackEvent. ToastUtil exposes show. UserInfoManager exposes getInstance().getUid(). API's request entry point is fetch. The comment input view is now BCommentInputView. The other screens in this module that share these dependencies are getting the same treatment: BusinessCircleProFollowView, UserDynamicDetailActivity and UserClassifyDynamicActivity. UserDynamicDetailActivity hands its input view to this adapter through setInputView, so the field type and the setter parameter have to change together with it. If they don't, that call site stops compiling. It is unclear what a() and d() originally meant. The descriptive names make the publisher and visitor checks readable, so I am updating the explanatory comment above them to name getUid as well.

I am doing a straight one-to-one swap, not wrapping the old calls in a local shim. A shim would keep the opaque names alive in this file and disagree with the sibling classes. For LocalBroadcastManager, the equivalent of the chained a(...).a(intent) is getInstance(context).sendBroadcast(intent). I am keeping YmtPluginApp.getInstance() as the context argument. For the delete callback I am dropping the type argument on APICallback. completedResponse already takes plain IAPIRequest and IAPIResponse, so the type parameter did no work here. The callback's form is probably meant to match what API.fetch now accepts, and I will confirm that when it compiles.

The things that must not shift are the id comparisons. hostCustomerId and from_customer_id are compared with == against the current uid. I need getUid() to return the same primitive numeric value that d() did. If it returns a boxed type, == could compare references, and the publisher branch would silently fail. That needs a look at UserInfoManager's signature. The extras keep their types: dynamic_id stays String.valueOf(objectId) and comment_id stays long. Receivers registered for delete_user_dynamic_comment must keep working. The toast text stays "评论删除成功！" and the stat arguments stay "comment_delete", "", "".

Beyond the files already moving, I still need to find any remaining references to BusinessCircleCommentInputView and the old StatServiceUtil package in this module. I also need to check that setInputView's other callers pass the renamed view.

A test should pin down four things. A publisher sees the delete icon on every row and no reply text on their own comments. A visitor never sees the delete icon and also loses reply text on their own comments. A successful delete removes the row at the given position, shows the toast, and sends exactly one local broadcast with the two extras in their existing types. Tapping delete records the comment_delete event once, and a fast double tap is still swallowed by XClickUtil.